The smart-phone details presenter, like the other device-flow presenters, names its contract's Presenter and View as members nested inside the contract type. The contract types are now referred to under different names, so these references no longer match and the module fails to build. Every presenter, and the Dagger factory built around it, needs to refer to the contract types by their current names so the project compiles again, with presenter behaviour unchanged.

Today SmartPhonesDetailsPresenter implements SmartPhonesDetailsContract.Presenter, keeps its view as a final SmartPhonesDetailsContract.View, and takes that view in its constructor, where it stores it and creates a new CompositeDisposable. The contract types are now used as SmartPhonesDetailsContract$Presenter and SmartPhonesDetailsContract$View. Why the name has this form is unclear to me, and I won't restructure it. I could try to bring back a nested View inside the contract, but the other presenters and the generated SmartPhonesDetailsPresenter_Factory are moving to the $ names too. So I just swap the type names and leave every body as it is.

This one file is not enough. OrderSummaryDevices, DeliveryInfo, SmartPhonesFilter, SmartPhonesFilterBrands, DevicesPartialPayment and DevicesPayment need the same swap, including the private getView return types of the last four. The factory's Provider, create and newInstance signatures have to match. Activities and fragments that implement the View side probably need a look as well. A test should pin down that the module compiles and that the factory's newInstance hands the given view to the presenter.